Reading the decoded value of a string literal node should not change how it compares structurally. Right now it probably does: a literal whose value has been read may no longer count as equal to a deep clone taken before the read. Equality should depend only on the literal's source text, so comparisons stay stable however the node has been used.

My guess is that getValue on the stringliterals ASTStringLiteral decodes the escaped source and caches the result in a field on the node. deepEquals may then compare that cached field, or deepClone may handle it inconsistently, so a node that has been read and one that has not can differ even though both hold the same source. I still need to check how the cache is stored and whether the equality and clone code reach it. A cache that exists only to save work should not affect identity. Equality and cloning should be based on the source alone, and the cache should be ignored or rebuilt on demand. Clearing the cache inside deepEquals would be the wrong fix, because comparing two nodes should not change them.

The test should build the node through StringLiteralsNodeFactory and give it a source with an escape, such as a tab. It should deep-clone the node before any read, then read the value on the original and check that it decodes to "a", tab, "b". Finally it should assert that the original still deepEquals the unread clone. The same work on generated clone and equality code covers a related case: a while statement with no condition should clone, compare, and be unset without logging errors.